The moist gas process tests include one that writes a project file by hand, line by line, and loads it to check the heating dialog's sub-type, flow direction and results. It ties the dialog tests to the exact layout of the project file. I want that test dropped so the class covers only the dialog's own behaviour, and the class should compile cleanly with no unused imports.

Today projectFileLineGivesSubTypeDirectionAndValues writes a temp file with Files.write and Arrays.asList, in the tab-separated sections the loader expects: points, press, comps, processes, nodes, hx. It calls frame.loadProject, casts findLoadByName("heat") to HeatingDialogBase and checks several things: that the dialog is a MoistGasHeatingDialog, that isProcess is false, that setFlowCheck is selected, and, after calculate, an outlet of about 42.08 °C and a humidity of 0.009. Every other test in the class drives the dialog directly. This one alone depends on the file format, so any change to the project format breaks it even when the dialog is fine. I could rewrite the hand-built lines to match the current format, but that would keep a second copy of the format inside a dialog test. Removing the test is cleaner. Loading through the example project files is probably the better place for format checks, but I still need to confirm that something else covers the moist-gas sub-type and direction read from a process line. If nothing does, that check belongs with the loading tests.

With the test gone, assertFalse, File, Files and Arrays have no users left in the class and should go. assertEquals and assertTrue stay because the negative-water test still uses them, and the MouseEvent and JTextField imports remain. Nothing else in the class changes. The remaining tests should still pass, including the check that outlet temperature stays at 30 °C after the "Negative water" message.